The shared form binding names two of its view fields `secondaryView` and `tertiaryView`. Neither name says what they hold. In the dialog layout (variant 0) they are the negative and positive button layouts.

That variant's two content slots are also declared and documented as app task holders. They really hold dialog button bindings, so callers cast `firstContent` and `secondContent` to the wrong type.

The fields should be named for their role, and the variant 0 content types and the documentation should match the layout. Screens such as the profile PIN fragment can then reach these views by meaningful names.

This class serves four layouts at once, and `layoutVariant` records which one built it. Each of the four constructors stores its views into one shared set of fields. The content slots are typed as `Object` and documented per variant, so callers cast them according to the variant.

Two shared `View` fields are called `secondaryView` and `tertiaryView`. In variant 0 they receive `ConstraintLayout`s, and in that dialog layout those are the negative and positive button areas. In the same variant the constructor declares `firstContent` and `secondContent` as `AppTaskHolder`, and the field comment repeats that. Anyone following the comment would cast to `AppTaskHolder` and fail. These slots hold dialog button bindings, so the type has to change to `DialogButtonBinding`.

I keep the single-class, shared-field design rather than splitting it into one binding per variant or adding typed accessors per variant. The other screens already read fields such as `inputField`, `secondSection` and `containerLayout` directly and cast them. A split would touch every caller for no gain in this task.

So I rename the two fields to `negativeLayout` and `positiveLayout` and rename the matching parameters in all four constructors. I also update the two doc comments so that variant 0 lists `DialogButtonBinding` for both content slots. Variant 2 still lists `AppTaskHolder` for `firstContent`, because its 14-argument constructor still takes one.

The new names describe variant 0 best. Variant 3 passes `ImageView`s into those positions, variant 2 passes `EditText`s, and variant 1 passes an `EditText` into `positiveLayout` and a `ConstraintLayout` into `negativeLayout`. Callers in other variants therefore still cast by variant, as they do today.

Renaming is safe with the overloads. Variant 0, variant 1 and variant 3 all take 13 arguments and are told apart by argument types. Variant 3's second argument is a `CardView`, and variant 1 differs from variant 0 at several positions, for example `SwitchMaterial` against `DialogButtonBinding` at the ninth. Moving variant 0 from `AppTaskHolder` to `DialogButtonBinding` should not create an ambiguity. The variant 2 constructor keeps its 14-argument shape and its unstored `extraText`.

Other code has to follow. Every read of `secondaryView` or `tertiaryView` becomes `negativeLayout` or `positiveLayout`. The profile PIN fragment, for instance, reads the PIN field through `positiveLayout` as an `EditText`. It also toggles `negativeLayout` as a `ConstraintLayout` in `setPinFieldsVisible`, and reads the switch through `secondSection`. Whatever builds variant 0 must now pass `DialogButtonBinding` instances, so I still need to check that inflate or bind site. Any code that cast variant 0 content to `AppTaskHolder` needs to change as well. Related bindings are getting descriptive names too, such as `ChannelHeaderBinding`'s `root` and the settings binding's renamed rows. Those are separate edits.

A test should build variant 0 with two `DialogButtonBinding`s and two `ConstraintLayout`s. It should check that `firstContent` and `secondContent` are those exact bindings, that `negativeLayout` and `positiveLayout` are those layouts, and that `layoutVariant` is 0. A second case should build variant 1 and check that the fifth argument, an `EditText`, lands in `positiveLayout` and the seventh in `negativeLayout`. For variant 3, the `ImageView`s at the fourth and sixth positions should land in `negativeLayout` and `positiveLayout` respectively. Those cases guard the parameter-to-field mapping the rename could silently swap.